The event detail screen's activity rows (member or user, text or image) are tagged with a row type, but the view model and the view holders refer to that type under different names: the view model uses one and the various comment and activity view holders use two others. The callers and the handler they call do not agree, which makes the code confusing and probably stops it from building. The row type should have a single name used everywhere.

Right now the view model's onEventActivityClick and onEventActivityLongClick take an EventActivityViewType and statically import its MemberImage, MemberText, UserImage and UserText values. The click handler switches on them, sending UserImage and MemberImage to openImagePreview. The long-click handler returns early while a comment is being edited. The view holders, however, pass EventActivityContentType.MemberText in one place and EventDetailItemType.MemberImage or UserText in others. So three names point at what is clearly the same four-value concept, and the arguments at the call sites probably do not match the parameter type. I am settling on EventDetailRowType, because these values describe a row in the event detail list rather than a view or a content kind. I am not adding typealiases to keep the old names alive, since that would keep all three spellings in circulation.

In the view model this means updating the four imports and both function signatures. The callers in EventActivityCommentViewHolder, EventActivityViewHolder2 and EventActivityCommentViewHolder2 switch to the same name. The type's own declaration still needs a look to make sure it is declared under this name with these four values, and I should search for any other references to the old names. Behaviour must not change. A test should pin down that clicking an image row opens the preview and that a long click does nothing while a comment is being edited. Beyond that, a clean build is the main check.